The adapter behind the USB playlist in the music player is named for USB, but it is a plain list adapter. It holds parallel names and indices, a selection, an item-click listener and a load-more listener. The USB prefix implies it belongs only to the USB source, which is misleading when reading the code or reusing the adapter for other lists. Rename it to something neutral, and update every place that refers to it. Behaviour must stay exactly the same: same rows, same selection highlight, same click and load-more callbacks.

Today UsbPlaylistFragment builds a UsbPlaylistAdapter in its view creation from playlistNames and playlistIndices. It keeps it in the package-visible adapter field and wires anonymous ItemClickListener and LoadMoreListener instances to it. MusicPlayerFragment reaches into playlistFragment.adapter to insert or append names and indices, set selection, and call notifyDataSetChanged. Nothing in the class depends on USB. Its own comment says it holds rows of folders or tracks with parallel names and indices. The name is just misleading, which matters more now that the service-side types used with the list are also getting neutral names (FolderInfo becomes PacketInfo, TrackInfo becomes StringPacket).

I'm doing a pure rename to PlaylistAdapter rather than also renaming the fragment or reworking the nested interfaces. A rename-only change is easy to review and carries no behavioural risk. The fragment name, recyclerview_usb_play, and the layout stay as they are. In this fragment that means the import, the adapter field type, the four nested-interface references for the two listeners, and the constructor call. In MusicPlayerFragment it means the import and the three local variable types in the insert, add and selection methods. The class file itself moves to the new name, with its constructor renamed to match.

I still need to search the project for any remaining UsbPlaylistAdapter references, such as other fragments or XML tools attributes, so the build stays clean. No runtime behaviour changes, so the existing checks are enough. A test should pin down that adding items keeps names and indices the same length, that a tap reports the row's index rather than its position, and that a selection of -1 shows no highlight.